The GIF frame drawing in GifPlayer still records its call site with the older CallLocationRecorder calls, unlike the other instrumented call sites. It should follow the same recording pattern as the rest of the app, so that frame draws are recorded the same way.

Right now the frame-drawing block builds a join point with Factory.makeJP. It then calls the no-argument CallLocationRecorder.recordCallSite() and passes the join point to recordJoinPoint. The finally block calls recordCallSite() again before AppMethodBeat.o(37973). Chain already uses a different pattern: CallLocationRecorder.getInstance() followed by recordCallSite(joinPoint). UiUtils and WeakDownloadHandler are moving to that same pattern, so GifPlayer is probably one of the last places still on the old calls. I'll use that form here too: getInstance() then recordCallSite(joinPoint) inside the try, and getInstance() in finally. I'm copying the existing convention rather than inventing a new recorder method, which keeps all call sites uniform.

The drawing body stays untouched: canvas.save(), the inner AppMethodBeat markers, and the catch that logs through LogUtil.warn. The finally call must still run when drawing throws. A test should check that each drawn frame hands its join point to recordCallSite once, and that AppMethodBeat.o(37973) is still reached on both the normal and the exception paths.